When a legend has a title, scrolling it down stops short: the last datasets can never be brought into view, because the title rows are counted as if they were datasets. A dataset with an empty name also breaks legend painting. Both datasets should be reachable and drawable.

Today paint sets `entries` to `datasetCount`, which includes the title rows. The release and timer scroll bounds test `firstdataset + entries < totalDatasets`, and the paint code sets `atBottom` from `firstdataset + datasetCount >= data.size()`. Each title row therefore cuts one step off the scroll range, and the last datasets stay hidden. I keep `entries` as it is, since `getDatasetAt` divides by it, and take `title.size()` off in those three comparisons. I also fix the comment so it says which code takes the title rows off. Separately, paint builds a `TextLayout` from `ds.name`, and `TextLayout` rejects an empty string. I skip that call for empty names but still draw the name and count the row. Also, `clone` shares the title Vector, so adding a title to a copy would change the original. I give the clone its own copy.

The test adds 40 datasets, the first with an empty name, then adds a legend title and paints. It releases off the up arrow enough times to reach the bottom, then asserts that the last legend row maps to the final dataset. This pins down both the empty-name paint and the new scroll bound.